The property-district edit screen no longer builds against the rest of the app. Its setup code still reaches the account service through an underscore-suffixed class and `getInstance_`. The sibling edit screens are moving off that to the plain `AccountServiceImpl` and its `getInstance`. The screen also attaches click handlers whose class names no longer line up with the project's listeners, and it inflates the generic edit-property layout rather than the district-specific one. The screen should compile, use the shared account service, wire each row and close area to its handler, and show the district layout.

Today `init_` reads the extras and then assigns `dataService` from `AccountServiceImpl_.getInstance_(this)`. After the content view is set, the class looks up `btn_finish`, `second_row`, `third_row`, `second_close`, `first_close_area`, `third_close_area` and `first_row`. It attaches listeners named like `EditPropertyDistrictSaveClick` and `EditPropertyDistrictFirstRowClick` to each one that is present. It then casts `dataService` to `AccountServiceImpl_`, calls `init()` on it, and finishes with `initViews()`. `onCreate` runs `init_` before `super.onCreate` and inflates `R.layout.edit_property_ui`.

The other edit screens are switching to `AccountServiceImpl.getInstance(this)` and casting to `AccountServiceImpl`. Keeping the underscore form here would leave this screen alone on a reference the rest of the code is moving away from. I am making the same switch, in the import, in `init_`, and in the cast before `init()`. I am not changing the field's declared type or the call order.

For the click wiring, I point each view at the `...ClickListener` class that now handles that area. `btn_finish` gets the save listener and `second_close` gets the back listener. The close areas get the first-zone and third-zone listeners. `second_row` gets the second-zone listener, and `third_row` and `first_row` get the remove-third and remove-second listeners. Those last pairings are worth checking against what each row is meant to do, since the names do not map one-to-one onto the old ones. I am keeping the null check around every lookup, so a view missing from the layout is still skipped. I am also switching `setContentView` to `R.layout.fragment_edit_property_district`, because that is the district screen's own layout.

A few things still need a look elsewhere. `AccountServiceImpl` has to expose a static `getInstance(Context)` and an `init()`. Every new listener class must exist and take this activity in its constructor. The district layout must carry the view ids looked up here, or those handlers silently drop out. A test should start the activity and check that it inflates the district layout. It should also check that each of the seven ids ends up with the expected listener type, and that `dataService` is the shared instance with `init()` called before `initViews()`.